The order list base fragment has fallen out of step with the code around it, and the screens built on it need a base that matches again. Bills are now opened through BillLoader's startBill entry point. Subclasses pass differently typed maps to the total-text hook. The sync helper expects the adapter's rows themselves rather than copies. Some list screens still use different names for the list view and its refresh calls. I want the base to work with all of these without changing behaviour: same permission checks, same masked totals, same sync and create-bill paths.

Today the fragment opens a new bill with BillLoader.openBillActivity on both paths. The order path is gated by the module permission plus "dd", and anything else falls back to a toast. The non-order path uses orderTypeId from the arguments. I'll switch both calls to BillLoader.startBill with the same arguments and leave the gating and the toast text as they are. For syncing checked rows, the code currently hands syncHelper a fresh list built by calling toMap() on each row. I want it to receive adapter.list directly. That means the helper now sees the live rows, so I still need to check that nothing in syncAll or sync mutates them or runs while the adapter reloads.

updateTotalText takes Map<String, String>, but subclasses probably pass maps with other value types, such as raw response rows. I'll widen the parameter to Map<*, *>. Then the two internal calls that pass mapOf() can no longer infer their key and value types from the parameter, so I'll give them explicit String type arguments. Subclass overrides declared with the old parameter type will no longer override and must be updated. I need to find every one. The masking rule itself stays untouched: types 0 and 3 also need costPermission, otherwise the total shows as ***.

The screens I've already moved call binding.containList.stopRefresh and stopLoadMore directly. Other list screens probably still say refreshLayout, finishRefresh, finishLoadMore and getView on the view holder. Renaming each call site at once would make this a much wider change. Instead I'll add thin protected extension aliases on ListContainBinding, XListView and BaseListAdapter.ViewHolder that forward to containList, stopRefresh, stopLoadMore and findView. Those screens then compile unchanged and can be migrated later. This is cheaper than adding members to the binding or the list view, which I don't want to touch here.

Tests should pin the following down:
- The total text is masked exactly when viewAmountPermission is missing, or when the type is 0 or 3 without costPermission.
- With rows selected, syncHelper.items is the adapter's list, and complete mode calls syncAll.
- With nothing selected, an order type without the permissions shows the toast.
- Otherwise startBill receives the parsed type on the order path and orderTypeId on the other path.
- A reload with a single row still opens it when autoSelectFirst is set.